The view that hosts GIF stickers no longer fits the reworked view helpers or the current touch-forwarding contract that the other editing views follow. It needs to match them again so the editor builds, while sticker touches and option-bar setup keep working exactly as before.

Right now this view imports the `activity` extension property from util.exts and resolves its host with `this.activity!!`. It also overrides `handleTouchEvent` with a nullable `MotionEvent?`. The util.exts helpers are now used as receiver functions: the binding adapters call `view.getActivity()` and `view.findLifecycleFromBinding()`. Sibling tool views such as `DrawingView`, `SubtitlesParentView` and `StrokeScalingView` override `handleTouchEvent` with a non-null `MotionEvent`, so the `ToolView` contract has probably moved to non-null. I'll switch the import to `getActivity` and call `getActivity()!!` on the view itself, the same way `SubtitlesParentView` does. I'll also make the override take a non-null event.

Behaviour should not change. The activity and the editing controller are still force-unwrapped, so a missing host still throws. The options bar is still looked up through the activity. I need to check that `FreeTransformTool.handleTouchEvent` accepts a non-null argument. A test should check that a touch reaches the transform tool, and that setup inside an activity finds `transformOptionsBar`.